The view-binding classes call helpers with one-letter names, such as Utils.e, Utils.d and Utils.b. These names say nothing about what the lookup does. This file and several other binding classes mix them with descriptive calls like Utils.findRequiredView. We want every binding to use the descriptive helper names, so readers can tell at a glance that each lookup is required and typed.

In QuickRechargeActivity_ViewBinding, mContainer and the onToStoreClick view are already fetched with Utils.findRequiredView. The typed fields mRecyclerView, mTvChargeTip, mUserGems and mTvExtraCoins still go through Utils.e, which takes the source, an id, a description and a class. That signature matches findRequiredViewAsType. Across the other bindings, Utils.d lines up with findRequiredView (source, id, description). Utils.b lines up with castView, which in RecentActivity takes an already-found view and a target class. The cleanest fix is to rename the call sites to these descriptive names. Adding comments next to the short names would leave readers guessing in every other binding class.

The ids, description strings and class arguments stay exactly as they are. Only the helper name changes, so the behaviour should be identical, provided the descriptive methods really exist on Utils with the same signatures. I still need to check that before relying on it. Every binding class that uses the short names has to be updated together, so none is left half-converted. A good check is that each binding still compiles and still binds its views, with a missing required id still throwing.